The approval screens, along with the main screen and the SMS model, route EventBus messages and request callbacks by bare integers such as 1003, 1004, 1026 and 1028. Nobody can tell from the code what a number means. Nothing stops two places from drifting apart: the fragment posts one number, the activity switches on another, and the model tags a request that the presenter casts on. The aim is to refer to these codes by shared, named values so the meaning is clear, without changing behaviour.

Today ExamineActivity.onEvent switches on literal 1003 and 1004 to call presenter.GetNotApprovalList or GetHasApprovalList, but only when the presenter is non-null. showErr switches on 1026 and 1028 to send the error to fragment1 or fragment2. The same literals are repeated elsewhere. ExamineFragment.doLoad posts 1003 or 1004 by type. The SMS model tags the GetNotApprovalList and GetHasApprovalList requests with 1026 and 1028. ExaminePresenter casts the result to a bean based on that flag. Each pairing holds only because someone typed the same number twice.

I'm pulling the event codes into an Events holder and the request flags into an Actions holder under model.entity.finals, and referencing them everywhere. I use compile-time constants rather than an enum because switch on an int in MessageEvent.message and the HttpUtil flag argument must stay unchanged, and enums would force changes to those signatures. The constants have to be static final ints, or they can't be used as case labels. Their values must equal the old literals, so any sender or receiver I haven't converted yet keeps working. MainActivity and the other SmsModel requests (1027, 1029, 1030 and so on) get the same treatment. The comments drop the numbers in favour of names.

A quick check, or a test, should pin each constant to its former value. It should also confirm that no two action flags collide, since the presenter's cast would otherwise throw ClassCastException. Events and Actions are not separate spaces, since MainActivity chains the house-list flag 1009 into event 1009, so overlap between them must be kept.